When the personal-list request succeeds but the response body carries no data, the Me tab crashes instead of handling it. It should treat this as a server fault: show the usual "获取服务器数据异常,请稍后重试" toast and leave the list and the cached person info unchanged.

In `onSuc` for `getPersonalList`, the only guard is a null check on `response.body()`. If the body exists but `data` is null, the code goes on to write that null list into Hawk under `Constants.PERSON_INFO`, overwriting whatever was cached. It then passes the null list to `clearData` and the code after it, where a `size()` call throws. So an envelope that reports success with empty data takes down the fragment and also wipes the cache.

The fix is to widen the existing guard so a null `data` takes the same early-return path as a null body. That reuses the toast users already see for server faults. It also returns before `Hawk.put`, so the cache and the displayed list stay as they were. I prefer this to null-checking inside `clearData` or substituting an empty list. Either of those would still overwrite the cache and silently show an empty screen for what is really a server error. An empty but non-null list is a different case and should keep flowing through as before.

A test should have the stub server answer the personal list call with an ok envelope and null data. It should attach `MeFragment` to a `MenuActivity` and wait for the toast text to appear, which proves there is no crash and the user sees the message.